The shared text watcher no longer compiles against the calculator and suggestion screens. Those screens now recompute their result through their own instance, and the suggestion screen's view binding is exposed under a different field name. The split-bill and discount fields should refresh their results as before. The suggestion counter should still show "n/400".

ActivityTextWatcher switches on a mode in its afterTextChanged-style handler. Cases 1 and 2 call static helpers, AaSplitCalcActivity.updateResult and DiscountCalcActivity.updateResult, passing the cast activity. The suggestion branch reads the count TextView through ((SuggestionActivity) appCompatActivity).viewBinding.countText. The click lambdas now call activity.updateResult() directly, so updateResult has probably become an instance method on both activities and the static forms are gone. ActivitySuggestionBinding now declares a countText field, and the suggestion activity probably holds its binding in a field named binding rather than viewBinding. I still need to confirm both of these in the activity sources.

I'll keep the casts and switch each branch to call the instance method. In the suggestion branch I'll read .binding.countText. The control flow stays exactly as it is: case 1 breaks while case 2 returns, and the 400-character truncation is untouched. A test should type into the split and discount inputs and check that the result refreshes. It should also enter text in the suggestion screen and check that the counter shows the length over 400.